When a ticket's cached ticket type has no oid yet (for example a new, unsaved type), asking the ticket for its type throws a NullPointerException. It should keep the cached type while the foreign key is also null. It should reload only when the oid and key really differ.

In BaseTicket, the ticket-type getter reads the TicketType cached under ticket_typeRelationship and compares its oid with getTicketTypeId(). If they match, it returns the cached object. Otherwise it clears the relationship with setValue(..., null) and goes on to reload. The comparison calls ticketTypeInContext.getOid().equals(fkValue) directly, and the existing comment already admits this throws when the oid is null. A related object that has not been persisted yet is exactly the case where the oid is null, so the getter fails on an ordinary in-memory graph.

I'll read the oid into a local and use a null-aware equality. Both null counts as a match and keeps the cached object. A null oid with a non-null key does not match and falls through to the existing drop-and-reload path. A non-null oid with a null key goes through equals, returns false, and also reloads. I could use Objects.equals instead, but an explicit ternary keeps the same style as the rest of the file. I'll update the comment to match.

Tests should cover four cases. A cached type with a null oid and a null key is returned without throwing. A null oid with a non-null key drops the cache. A non-null oid with a null key drops the cache too. Matching non-null values still return the cached instance. Other generated getters for relationships probably share the same pattern and should be checked.